The file-repository backends (local disk, database, BOS, OSS) each hard-code the same Chinese error strings wherever they throw FileRepositoryException: a missing root in the config, a missing source file, and an attempt to copy or move a directory onto a file. The same wording is retyped in many places, so it can drift between backends and cannot be changed or translated in one spot. These messages should come from a single shared definition in the file-repository package, so every backend reports the same condition with the same text.

Right now LocalFileOperation builds its exception messages inline. The constructor throws FileRepositoryException with "配置文件中root参数为空" when config.getRoot() is empty. copy, copyToDirectory, move, moveToDirectory and download each throw "源文件不存在" when the source is missing. copy and move also throw "目录不能复制或剪切到文件" when the source is a directory and the target is not a directory path. The Bos and Oss operations repeat the same literals in their own constructors, and all three repeat them in copy and move.

The real problem is duplication, not wrong behaviour. The same sentences recur in every IFileOperation implementation, though only the local and Db ones use the directory-to-file sentence. If anyone rewords one, or later wants to localise them, they have to find every copy by hand, and a missed one quietly gives two backends different messages for the same failure. I want one place that owns these texts.

I'll put them in a Message holder in com.eldero.filerepository, next to FileOperationUtil. It will have CONFIG_MISSING_ROOT, SRC_FILE_NOT_EXISTS and FILE_TYPE_ERROR_1, and each backend will reference those names. A private constant per class looks tempting, but it would keep four copies of the same text. Putting the messages inside FileRepositoryException would tie message wording to the exception type. A neutral package-level holder can be imported by all four backends and by anything else that needs the wording. The constants should probably be plain Strings, so the existing FileRepositoryException(String) constructor keeps working and no call site needs more than an import and a reference swap. I'll keep each constant's value exactly the same as today's literal. Callers or logs that match on the text then see no difference, and the only change is where the text lives. The name FILE_TYPE_ERROR_1 is vague, but the suffix leaves room for other type-mismatch messages later.

The scope has to cover every implementation at once. Otherwise the shared definition is just one more copy. Besides this class, that means BosFileOperation, OssFileOperation and DbFileOperation: their constructor checks, copy, copyToDirectory, move, moveToDirectory, download and transfer paths, plus the directory-to-file branches in DbFileOperation. While I'm in DbFileOperation, its "_default_group" literal for an empty root should go through DbFileRepository.DEFAULT_GROUP_NAME for the same reason. I still need to grep the rest of the module for any other place that throws these strings. The Chinese comments next to some of these branches can stay, since they describe the code rather than feed into the exception.

I also need to keep the conditions themselves untouched. Which check throws, and under what condition, stays exactly as it is: the isEmpty test on the root, the exists checks on the source file, and the isDir test on the target path. Only the argument passed to the exception changes, so control flow and return values in these methods are not affected.

For tests, I'd pin the messages to the constants rather than to raw strings. Constructing LocalFileOperation with an empty root should throw FileRepositoryException whose message equals Message.CONFIG_MISSING_ROOT. Calling copy, move or download on a path that doesn't exist should give Message.SRC_FILE_NOT_EXISTS. Copying or moving a real directory to a non-directory target should give Message.FILE_TYPE_ERROR_1. A separate check on the constant values themselves would catch any accidental rewording.